The list-paging helpers (tap 查看更多, pull to refresh) sit in HeadmasterJobsTest and take an Activity. They only work if the test first switches on touch mode. Other test classes call into that headmaster test for them. Paging tests should work on any ListView without a touch-mode setup step, so each test class stays independent of the others.

Right now HeadmasterJobsTest has three static paging helpers. touchMode sets instrumentation touch mode. loadMore clicks R.id.xlistview_footer_content and waits until the footer hint stops reading "正在加载...". pull feeds DOWN, MOVE and UP MotionEvents to the activity's listView, asserts that the header hint says "正在加载...", then waits for it to change. The simulated pull depends on touch mode, so every caller has to remember to call touchMode before the screen opens. ProfileJobsTest and HomeworkJobsTest both reach into HeadmasterJobsTest for these helpers, which is an odd dependency.

NoticeJobsTest probably already has, or gets, loadMore and refresh helpers that take a ListView. I'll point every caller at those, passing the R.id.listView found on their activity. Then I can delete touchMode, loadMore and pull from HeadmasterJobsTest, along with the MotionEvent and ShadowInstrumentation imports and every touchMode() call before drawer(...). I still need to check that NoticeJobsTest's refresh waits for the reload to finish. If it does not, the row-count assertions would race. The existing tests should keep pinning the same behaviour. A failed load-more shows the network toast and keeps 10 rows. A retry fetches the next page. A refresh brings back 10 rows with 查看更多 visible again.